The download dialog's code, and the listener interface it implements, are hard to read. Its helper methods carry non-English names (bygInfo, bygTitel). The parameter names in IDownloadListener do not match what callers actually pass. chunckRecieved declares guid, total, hasRetried and chunckIndex, but it receives a file path, a chunk index, a retry count and a byte count. fileDownloadCompleted says backupGuid but gets a path. I want the names to say what the values really are, so the next person does not misread them. Behaviour should not change.

DialogDownloader builds its window title in bygTitel, which returns "Recover" plus " (OFFLINE)" when isOnline is false. It builds the status line in bygInfo from files, total, chuncks and bytes. Both work, but the names are in another language. bygInfo also stores the string in a local before returning it, which adds nothing. I'm renaming them buildTitle and buildInfo and returning the expression directly. The callers that must follow are the constructor, the file-completed handler, the online-status handler and chunckRecieved, the last three of which call these methods inside EventQueue.invokeLater runnables.

The real confusion is the interface. FileDownloader calls chunckRecieved with path, chuck.index, job.retryNo and chuck.data.length, so the declared names are simply wrong. DialogDownloader already uses them as path, index, retry and byte count, and names the first one file_. I'm renaming the interface parameters to path, index, retry and chunckBytes, and fileDownloadCompleted's parameter to path. In PanelCheckBackup the value passed to fileComparedStatus is added to a results list, so I'm calling it status rather than fileName. I considered fixing the misspelled method name chunckRecieved at the same time. That would change every implementor's method signature, so I'm leaving the method names alone and touching only parameter names, which cannot break overrides.

Every implementor should get the same names: DialogDownloader, PanelCheckBackup, and the anonymous listener in FriendTest. Other implementors elsewhere probably need a look too. Inside FileDownloader I'll also correct the local variable chuck to chunk. Since this is a pure rename, the existing tests should pass unchanged. The FriendTest download test is the one to run, since it still counts fileDownloadCompleted calls.